When a receivable is saved with more cash than its DRs take, the unused part is not reliably kept as that receivable's overpayment. A later receivable for the same customer therefore cannot spend it as credit against a new DR and have both summaries come out right. Saving a receivable should record as its overpayment exactly the cash its rows did not take. When a later receivable uses that credit, the credit should be used up and the DR amounts fully covered. Customers' running credit should match what was actually paid. A regression test should cover this path.

In `customSave` the payment entry form assigns a number to new summaries. It then calls `paymentsummary.reallocatePayments()` to spread the detail amounts over the rows, and loops over the payment details. That loop applies overpayment credits to counters still open on the referenced summaries and reassigns overpayment for non-U details. Nothing in that sequence sets the summary's own `OverAmount` from the result of the reallocation. Whatever the summary holds there is not derived from how much of the details the rows left untouched. A receivable of 1200 cash against a DR of 1000 should carry 200 forward, and the next receivable should be able to draw on that.

The fix is to set the over amount on the summary to the total payment minus the total to payment. That difference is the part of the details the rows did not take. It has to go immediately after `reallocatePayments()`, for the same reason the existing comment gives: the totals read afterwards must reflect the reallocated payments. It also has to go before the credit loop, so the loop sees the correct figure for this summary. I could try to accumulate the figure inside the detail loop or push it into `reallocatePayments` itself. Computing it once from the two totals the summary already exposes is simpler and keeps reallocation focused on the rows. The doc comment on `customSave` gets a phrase saying it now keeps this leftover as the overpayment.

One edge case: if the details fall short of the rows, the difference would be negative. I still need to check whether `reallocatePayments` caps what rows take at what the details provide. If it does, the result is never below zero. Another case is a second receivable that pays with the first one's credit plus exactly enough cash. There the totals match, its over amount should be zero, and the first summary's `UsedOverAmount` should rise to equal its `OverAmount` through the existing credit handling.

The test builds this scenario end to end. It creates a customer and two approved DRs of 1000 and 500. It saves a first receivable paying DRTFT-1 with 1200 cash and expects `OverAmount - UsedOverAmount` of 200. It then saves a second receivable paying DRTFT-2 with the first one's credit (looked up and added via `overpaymentButton`) plus 300 cash. It expects zero remaining on both summaries and 1500 of `PaidAmount` in `payment` across the two numbers. A helper drives the form for one receivable: add, pick customer, add DR, optionally add credit, add a cash detail, save, and return the number it predicted from the AR series.

Teardown needs adjusting. The test now writes `payment` rows, so those must be deleted along with the rest, and the test customer has to go too. The deletion order also matters more now. The second receivable probably references the first one's number as its credit source. Deleting per number through all tables could remove a summary while another number's rows still point at it. Looping over tables on the outside and numbers on the inside clears every child table across all numbers before any summary is removed.

The test should pin down the carried-forward amount after the first save, that it is fully consumed by the second, that the second carries nothing, and that the paid amounts add up to both DRs.